The message list code says which folder a panel shows, and what the user picked in a message dialog, with bare integers. Switch cases read "case 0" through "case 4" for folders, and "case 0" through "case 5" for dialog results. A reader has to guess or look elsewhere to learn that 2 means sent, or that 3 means delete.

The same folder numbering is repeated in several classes, so a mismatch would be easy to miss. I want these switches to say which folder or result each branch handles, with behaviour unchanged. Throwaway locals with meaningless names should also be cleaned up.

In the message list panel controller, the method that builds header columns switches on an int mode. The branches 0 to 4 build the column set for inbox, outbox, sent, deleted and draft. Which branch is which can only be inferred from the columns each one adds.

The dialog-result handler switches on an int result the same way:
- 0 sends: path "$outbox$", status "READY", save, and a fresh sent date.
- 1 cancels, and hard-deletes the message only if it is new.
- 2 saves to "$draft$".
- 3 deletes, hard-deleting if the path is already "$deleted$".
- 4 forwards and 5 replies. Each opens a new dialog for a fresh message, with the focus set first.

None of this meaning is visible at the case labels. The root problem is that the numbering lives in people's heads rather than in the code.

The numbering is not local to this class. MessageValuesCache maps the same modes 0 to 4 to folder filters, and any other mode falls back to the inbox. DefaultMessageList maps 0 to 4 to path checks, and returns true for any other folder. Those are the sites that must agree with the controller, so I'll change all of them together. The constants belong on IMessageListPanel, which the panels and lists already relate to. The dialog results belong on IMessageDialogListener, since the listener is what receives them. I still need to check whether those interfaces already declare matching constants; if not, I add them there.

I could introduce an enum instead. That would ripple into every caller that passes or stores the int and every persisted or cross-interface use. Named int constants keep the signatures and values identical and stay purely readable. An enum would be a behaviour-adjacent refactor I don't want mixed in here.

The main edge case is that these names appear as switch case labels. Java requires them to be compile-time constants, so they must be declared static final int with literal initialisers. Interface fields are implicitly static and final, so that holds as long as the initialisers are literals.

The values must be exactly 0 to 4 for the modes, in the order inbox, outbox, sent, deleted, draft. The results must be exactly 0 to 5, in the order send, cancel, save draft, delete, forward, reply. Otherwise a branch silently swaps meaning. The fall-through behaviour for unknown values must also stay as it is: the default in MessageValuesCache, and the initial true in DefaultMessageList.

While I'm in these files, I'll tidy a few locals:
- getSelectedMessages stores the result of getSelectedHeaders in a variable only to return it, so I'll return it directly.
- triggerEvent uses a boolean named z. I'll call it result and leave the logic alone: true with no application wrapper, otherwise the wrapper's onMessageEvent answer after setting the current message.
- DefaultMessageList builds an InboxEvent into a local just to return it.
- EventsLoader names a list of new jars newClasses, which misdescribes it; it becomes newJars.

These are name and shape changes only.

For tests, I want the constants pinned to their current numeric values, so a later reorder fails loudly. Each folder mode should still select the same folder string in both MessageValuesCache and DefaultMessageList, and an out-of-range mode should still fall back as before. For the dialog handler:
- send still moves the message to "$outbox$" with status "READY".
- cancel on a new message still hard-deletes it.
- delete on a message already in "$deleted$" still hard-deletes.
- forward and reply still open a new dialog without saving or deleting the original.